Several adapter overrides in RegisterPagerAdapter still use placeholder parameter names such as arg0, arg1 and arg2. This makes the methods hard to read and review. The parameters should carry meaningful names that match the framework's conventions, with no change in behaviour.

In RegisterPagerAdapter, isViewFromObject, destroyItem and restoreState take parameters named arg0, arg1 and arg2. A reader has to work out from context that arg2 in destroyItem is the fragment being hidden, and that isViewFromObject compares the fragment's view with the page view. I am renaming these to view, object, container, position, state and loader, the names the PagerAdapter contract uses. I am also updating each use inside the bodies: the Fragment cast in isViewFromObject, and the hide call on fragmentTransaction. I am not adding any other changes, such as a null check on getView. A pure rename keeps the change easy to review.

The same cleanup applies in the other adapters. CreditExchangeAdapter's getItem and getItemId take position. In the item click listener, the last parameter is a row id, not a page, so it becomes id. The "getItem-arg0" log text in CreditExchangeAdapter stays as it is, because the output is unchanged. These methods override framework methods, so the signatures keep the same types and the overrides still match. No new test is needed beyond the existing build and behaviour: paging, hiding fragments and item clicks should work as before.